Event handlers registered in our fragments often update views, for example finishing the refresh on the "my dials" page when the watch reports its dials again. Fragment handlers should run on the main thread, the same way activity handlers already do. Fragments also need a clear, documented point in onCreate to create their own view models before their observers are wired up.

In onCreate, BaseModelFragment gets a SimpleViewModel and starts a collector on its viewModelScope with launchJob. The collector forwards every EventDispatcher event to eventHandler.callEvent, and the job is kept in scopeJob and cancelled in onDestroy. I still need to check in rdutils which dispatcher launchJob uses, but it is probably not the main one, which would explain view updates inside handlers misbehaving. BaseFragmentActivity delivers events on the main thread. Switching the collector to launchCallback, which probably dispatches on main, gives fragments the same behaviour. I prefer this to making every handler hop threads itself, because that would scatter the fix across all fragments. I must confirm that launchCallback returns a Job, since scopeJob and its cancellation stay as they are.

I am also adding an open initViewModel with an empty default, called right before observeData, so fragments have an obvious place to create view models. Existing subclasses are unaffected. One edge case remains: onCreate runs before onCreateView, so an event arriving that early must not touch viewBinding. A test should emit an event from a background thread and assert that the handler runs on the main looper. It should also check that initViewModel runs before observeData.